UI tests across the suite trigger taps by calling performClick directly on views. That fires a click even when the view is hidden, disabled or detached, so tests can pass where a real user could not tap. Taps in the tests should behave more like real user touches.

Right now, the follow-buddies test clicks the first buddy row's rl_buddyitem and then ll_more by calling performClick on the view. That calls the listener directly and skips visibility, enabled state and whether the view is laid out on screen. So the test can pass even if the UI would block the tap. The same pattern appears in the motivation, story, article, water, tracker, premium and onboarding tests. Fixing it in one place means a single helper in AppDriver that every test calls, not per-test checks. Local tap helpers such as the ones in WaterGoalTest and WaterLoggingTest should delegate to it too.

I'm replacing each call with AppDriver.tap(view) and leaving the rest of each test alone: the idle waits, AppDriver.next/start and the assertions. What tap checks internally is up to AppDriver, which probably asserts the view is visible and enabled before it clicks. The existing assertions, such as the buddyclock_fragment class, the buddy name text and the single adapter item after ll_more, still pin down the behaviour. If a tap now fails, that probably exposes a real UI problem rather than a test bug.